Local camera discovery only updates the first camera in the account. If a user has several cameras, or a camera's stored MAC differs in letter case from what the LAN scan reports, a camera found on the network never gets its local IP or online status set, and a missing camera past the first is never marked offline. Every camera should be matched and updated.

In CameraDiscovery, when a device answers on the network, the code compares the reported macAddress only against AppState.cameras.get(0), and with a case-sensitive equals. Only that first camera can ever get saveLocalIp and saveOnline. In the pass that finds cameras absent from the scan, the code already loops over every index, but the update inside still reads and writes get(0). So a second camera that drops off is added to CameraStatusService.offlineMacAddresses, but its saveOnline(false) lands on the first camera, or is skipped when the MACs differ. The localMacs lookup also uses the stored MAC as-is, so a stored MAC that differs in case from the scanned entries (which are probably upper case) counts as missing.

I'll wrap the response match in a loop over all cameras, using equalsIgnoreCase and updating get(i). In the offline pass I'll use index i throughout and check localMacs with mac.toUpperCase(). That makes the inner equals(mac) check always true, but it is harmless, so I'll keep the edit small. Tests should cover three cases. A responding camera that is not first in the list gets its local IP and online flag. A camera stored with a lower-case MAC still matches. A camera at any position that is missing from the scan is marked offline.